The live-channel content interface uses names that have nothing to do with what its methods do. Swapping channel positions is called getPagedMovies, adding a favorite is getSeriesDetails, removing one is getMovieDetails, and resetting channel orders is isLoggedIn. This misleads anyone reading the view model or the favorite and ordering helpers. Every method and parameter should be named for its real action, with no change in behavior.

Today ContentApi declares, besides clearCache, eight methods whose names and parameters describe movies, series, paging and login. Each call site shows what the method really does. LiveViewModel loads a category's channels through getCategories, filters them through getFilteredItems and searches them through getSearchResults. The favorite helpers pass a channel id and URL to getSeriesDetails (add) and getMovieDetails (remove). Both setChannelOrder and swapChannelOrder call getPagedMovies to move a channel. The preferences fragment calls isLoggedIn to reset channel orders. The parameter names mislead in the same way: daily24 is really sort-by-name, and includeAll is really favorites-only. I rename each method and its parameters to match the call sites: searchChannels, getChannels, swapChannels, addFavorite, removeFavorite, resetChannelOrders, filterChannels and getSubCategories. Signatures and return types stay as they are, and clearCache is untouched.

The rename is purely mechanical, so argument order must stay exactly the same. A positional mix-up between categoryId and subCategoryId, or between fromPosition and toPosition, would compile and still break ordering. Every implementation of ContentApi and every caller has to follow, probably including the repository classes and the sub-category loader, which I still need to check. The existing favorite and reorder tests should still pass unchanged apart from the names they call. That pins down that behavior did not move.